Three teacher-facing class screens have no test coverage. The first is the class name list's sort menu, which offers three orders: the default order, latest submission first, and highest correct rate first. The second is a student's detail page, with its survey, knowledge-mastery and correct-rate tabs and the link to recent completions. The third is the class circle's paging when the teacher scrolls to the end. Because nothing covers them, any of these could break without anyone noticing. I want tests that drive each one against the fake server with real student answers and real posts, and that check what the teacher actually sees.

The existing tests in this class open a class as the teacher and check rows, menus and visibility. None of them has students submit homework first, so the name list's sort options and the per-student statistics never run against meaningful data. The circle is only ever seen with the seed's few posts, so the second page never loads. I need each test to set up the state the screen depends on, and then assert on text the teacher would read.

For submissions, TeacherGradeJobTest already has a private static doHomework(String, String[]) that answers the most recently published homework through the server's API. It lives in another package, so I can't reach it directly. I could copy it, or move it into a shared helper, but either option means duplicating it or changing another test file. A small reflective wrapper here, answer(student, answers...), calls that helper exactly as the grading tests do and keeps one definition of the steps. The catch is that a rename there only fails at runtime, which is acceptable in test code. I'll also add rowName, which calls tapRow(rows, -1) before reading tv_newslist at a position. My reading is that this forces a layout without tapping any row, so the view holders exist, though I still need to confirm that's what -1 does.

For sorting, I have student2 answer "A","A","A" and then student1 answer "A","B","B", with a short Thread.sleep(5) between them so the two submit times can't tie. I record the first row, open the sorts menu, and assert that the popup lists three options. Option 1 should put 李明 first and 张华 second. Option 2 should reverse that, with 张华 first. That both pins the ordering and shows the two options differ. Option 0 must bring back the original first row. I'm assuming the data set has 李明 as student1 and 张华 as student2, which the expected orders depend on.

For the detail page, student1 answers "A","A","B". I filter the list with "李" and open the first row. The survey should show "66.7", "66%" and the homework name "统计练习". Selecting tab 1 should attach a KnowledgeFragment. Tab 2 should make framelayout_accuracy visible. Clicking recent_completion should open RecentComplectionActivity, and that screen should list "统计练习". These screens load asynchronously, so the first survey check, the tab checks and the recent-completion list check go through AppRunner.waitFor instead of a single idle.

For the circle, I add 22 messages to cls1 with increasing createTime values. Then I count every cls1 message in the store instead of hard-coding a total, because the seed adds its own posts. The first page should show 21 items, which is the page plus the footer row. Scrolling to position 20 should load more until the count reaches total + 1. The oldest post, the seed's welcome text "欢迎来到初一(1)班", should end up last. I'll bind that row by hand, since it may sit off screen and have no view holder.

These tests depend on behaviour in other files that I should settle alongside. HomeworkListRoutingTest.fragments assumes getFragments() never returns null, so it needs a null guard. The rank screen also needs to wait until both rank fragments are attached before its rows are read. The neighbouring overview and assign tests are worth extending in the same pass, but they don't affect these three.